Real city PSDL files do not survive a read and write unchanged. Blocks in shipped cities use attribute IDs that the reader does not know: counted or fixed attributes with the last-attribute bit 0x80 set, junction tunnels (0x48) that carry a size, and textures of subtypes 2 and up. These get the wrong class or the wrong amount of data, so the rest of the block is misread. Writing a texture whose index moved past a 256 boundary also gives a wrong ID or data byte. Such files should load and write back byte for byte.

Today `BlockAttribute.createAttribute` is one switch over IDs. Any ID it does not list becomes a plain `BlockAttribute`, and `read` then takes `id & 7` ushorts, never more than the length left in the block. Some IDs are listed in both forms, such as 0x5e and 0xde. Others are listed only in one form, so the other one with bit 0x80 set is read as plain data. For a counted attribute such as 0xa9, `id & 7` ushorts is probably not what the data holds, so every attribute after it is misparsed. Texture IDs 0x52 to 0x57 also fall to the default, and their index is lost.

I want to keep the table and not list every 0x80 variant. I will split it into a lookup that returns null when the table has no class for an ID. `createAttribute` then tries the ID itself, then the ID with 0x80 flipped, and only then a plain `BlockAttribute`. The attribute keeps its own ID, so 0xa9 still writes as 0xa9, and `nSections` still comes from `id & 7`. Checking the exact ID first keeps entries like 0xde or 0x9c that already have their own class. Textures 0x52 to 0x57 go to `TextureAttribute` next to 0x50.

The junction tunnel is different. Its data is a count ushort followed by that many ushorts, and `id & 7` is zero for it. I will handle it in the plain `read`, matching on `id & 0x7f`, so 0xc8 is covered too. The loop starts at the number already read and keeps the cap of the length left. The existing write of the `data` vector should then write it back unchanged, but I still need to check that.

`TextureAttribute.write` now takes the subtype from the current ID and subtracts `256 * (id & 7)` from index + 1. If the index has moved to another 256 range, the data byte is wrong. I will compute v = (index + 1) & 0xffff, put `v >> 8` into the low three bits of the ID, and write `v & 0xff` as data. That way 0x51 with index 3 becomes 0x50 with data 4, and an index of 0xffff wraps to data 0. Attribute 0x51 probably needs the same check where it shares this write.

The test builds a small PSDL file in memory. It covers 0xa9, 0xa8 and 0x88, a walkway 0x12, a 0x48 with a count of 2, and a 0x52 texture. It checks each attribute's ID after reading, checks that the texture index is 2 * 256 + 3 - 1 = 514, and checks that writing gives back identical bytes. A unit test on texture writes should cover the subtype boundary cases.